Across the codebase, findViewById results are still wrapped in explicit casts such as (FrameLayout) or (ViewGroup). This dates from before the lookup became generic. The casts are now redundant. They add noise, draw lint "redundant cast" warnings, and get in the way of reading layout code like arrangeItems in CALEditMenuView. I want these redundant casts gone wherever findViewById or a view's own findViewById feeds a typed variable. Behaviour must stay exactly the same, so the cleanup lowers warning counts without any risk.

In CALEditMenuView, arrangeItems and the button-positioning code fetch R.id.main_layout with findViewById in several places. Each call casts the result to FrameLayout or ViewGroup before it is assigned to a local typed the same way. The result is then used for updateViewLayout or stored as the parent layout. The lookup is probably the generic form that infers the return type from the assignment target. If so, each cast repeats the declared type and does nothing at run time.

I'm dropping the casts and keeping the declared types: FrameLayout in arrangeItems, ViewGroup in the other blocks. Inference then yields the same type and the same bytecode-level check at assignment. A ClassCastException still appears if the id ever resolves to a different view class, just as it does now. I'm not merging the repeated main_layout lookups into one field, even though the code invites it. That would change lifetimes and scope, and this cleanup should stay mechanical. The casts of menuItems.get(i) to MenuBackgroundState are a different kind of cast on a collection element, so I'm leaving them alone.

The same sweep reaches the other activities, dialogs and fragments. That includes the calls made on a view, like controlsLayout.findViewById and itemLayout.findViewById, which are generic as well. Before making the change, the compile SDK level needs a quick check to confirm the generic signature is available. No new test is needed. The project compiling cleanly, with lint no longer flagging these redundant casts, is the check that matters.